The news detail page has three lifecycle and state problems. If the page stops within 300 ms of starting, the mini player still attaches after it has been detached, so it shows up on a page that is no longer visible. When new article arguments arrive, the comments page keeps showing the old fragment instead of being rebuilt for the new article. Re-enabling the action bar's comment click can leave stale click state behind. The page should tear down cleanly, show fresh comments for each article, and have one working comment action.

Right now onStart posts an anonymous Runnable on a throwaway Handler that attaches the mini player after 300 ms. onStop detaches at once, but nothing cancels the pending post. A quick start-then-stop therefore attaches the player after the detach, leaving it attached to a stopped activity. I'll keep one Handler and one Runnable as fields so onStop can call removeCallbacks before detachFromActivity. The 300 ms delay stays, and I'll update the comment to say a pending attach is cancelled.

The adapter is a FragmentPagerAdapter. When articleArgs changes, setArticleArgs calls notifyDataSetChanged, and getItemPosition can return POSITION_NONE. But FragmentPagerAdapter finds existing fragments by a tag built from getItemId, which defaults to the position. So the fragment manager probably just reattaches the old comments fragment and getItem is never asked for a new one. Returning POSITION_NONE alone doesn't help. I'll add a commentsGeneration counter that goes up each time articleArgs really changes, and make getItemId return 0 for position 0 and commentsGeneration + 1 for other positions. The + 1 keeps the comments id from ever colliding with the article page's 0. The article page keeps a stable id, so it is not recreated. Setting null after null still does nothing, because the identity check guards the increment as well.

In the slide-transition branch that re-enables the comment click on actionBar, I'll call disableClick before enableClick. I still need to read enableClick to confirm what stale state it leaves when called repeatedly. Clearing first makes the result the same however many times that branch runs.

Tests should check three things. Stopping before 300 ms leaves the mini player detached. Passing new, non-identical args gives a fresh comments fragment while the article page stays. Repeated slide transitions leave exactly one working comment click handler.